The quaravia's chase goal is documented to hop at a player who stands higher, but nothing verifies that this happens. A regression could stop the hop without anyone noticing. The load test covering spawning, fleeing after a hit, swimming and baby strength should also confirm that a quaravia facing a higher player on its first tick jumps with the high jump power. The hit, flee and later checks should still pass afterwards.

Right now the quaravia test puts grass under the mob and hurts it with a bare `player(Items.AIR)` before the first tick. It then checks spawn eligibility, the hit particle, the hurt sound and the flee target (-9, 64, 0). The player's height never matters, so the "hopping at one who stands higher" branch of `PlayerGoal` is never exercised. To cover it, I keep a reference to the player and move it to (3, 64 + JUMP_HEIGHT_TRIGGER, 0), raised exactly by the trigger height. That pins the boundary of the height comparison, which I need to check is inclusive. Then I tick once while the goal is still chasing and read the vertical delta movement as the hop.

The order of events matters. A hit switches the goal to fleeing, so the hop has to be recorded before `hurtServer` is called, and the hit needs its own tick before the particle, sound and target checks. I cast the velocity to float and compare it with JUMP_POWER_HIGH inside the existing single `assertEquals` list, which assumes that constant is a float applied exactly. I also need to confirm that the flee target is still (-9, 64, 0) now that the source player stands at x 3, because the run-away point probably depends on where the attacker is. I rename the test to mention hopping. The `PlayerGoal` javadoc gets a small wording tightening. The fleeing loop over FLEE_PLAYER_DURATION_TICKS and the water and baby checks stay as they are.